Several test classes each define their own private helpers for reading a view's text, finding toast text, dumping visible text, and following a started activity. FeedbackTest casts to TextView inline. The tests should share one set of these helpers, so the copies stop drifting apart and the tests stay short.

FeedbackTest reads the pay-question label with an inline cast to TextView on view(ui, id), then calls getText().toString(). The same pattern lives as private static text(...) copies in AgreementTextTest, GoodsDetailsTest and EContractTest. The EContractTest copy takes a View rather than an activity and an id. GoodsDetailsTest also keeps its own toast-text walker, and StartAppTest has a dump routine. The fix is to rely on shared helpers in the test base classes. Those are probably AppTest or AccountTest, and I still need to check exactly where text(activity, id) ends up.

In FeedbackTest this means calling text(ui, R.id.tv_coal_onsuliting_pay_question) and dropping the now-unused TextView import. The assertions stay the same: the label is non-empty and equals consult's consultType. The shared text helper must take the UI type FeedbackTest passes. It must also return getText().toString() exactly, so the comparison with consultType is unchanged. If the helper works, this test still passes as it is.